This helper still builds on our own wrappers: its own shape and elevation drawable, corner "strategies", a strategy factory, a custom HTTP request type and a view-compat helper. Meanwhile the rest of the app is moving to Material Components shapes, Retrofit and AndroidX. That forces callers to convert between parallel types, and it keeps code around that only repeats what the libraries already do. The helper's shape, elevation, upload and compat helpers should speak the library types directly. Corner selection by level and the parent-elevation behaviour must keep their current rules.

Today `createStrategy` maps level 0 to `NoOpStrategy`, level 1 to `LegacyStrategy`, and every other level back to `NoOpStrategy`. `buildGzipRequest` hands all its arguments plus the fixed content type "application/gzip" to `client.upload` and returns an in-house `HttpRequest`. The elevation helpers check whether a view's background is an `ElevationDrawable`. If it is, they either set the elevation directly or, for round-rect shapes only, add up `ViewCompatHelper.getElevation` over every ancestor up to the first parent that is not a `View`. `createDefaultFactory` just builds a `StrategyFactory`.

The need is a type mismatch, not a behaviour bug. These signatures expose wrapper types, while the surrounding code increasingly works with Material's shape classes, Retrofit calls and AndroidX `ViewCompat`. I want each wrapper swapped for its library counterpart in the same spot. The corner result becomes a Material `CornerTreatment`: the no-op case maps to `RoundedCornerTreatment` and the legacy case to `CutCornerTreatment`. The drawable checks use `MaterialShapeDrawable`, the upload returns `Call<ResponseBody>`, and the ancestor walk uses `ViewCompat.getElevation`. `createDefaultFactory` returns a plain `EdgeTreatment`.

I could keep the old types and put adapters at the edges, but that only moves the conversion around and keeps two class families alive. Changing the return types outright is the smaller and more honest move. It does break callers at compile time, and that is what I want, because it shows me every site that needs updating. I keep the level mapping shape exactly as it is: 1 picks the distinct treatment, and 0 plus every other value, negatives included, fall back to the default. I also rewrite the KDoc so it names the new default.

A few things need checking rather than assuming. `buildGzipRequest` returns whatever `ZennonixService.upload` produces, so that service method probably has to be declared as returning `Call<ResponseBody>` as well. Otherwise this won't compile, and I need to look at it. `updateElevationFromParents` calls `isRoundRect` on the drawable, and I need to confirm `MaterialShapeDrawable` exposes that to us and is not restricted. Whatever the function does after the summing loop also has to exist on the Material drawable under a matching name. The explicit casts after the `is` checks become redundant under smart casting, but they are harmless. `Strategy`, `NoOpStrategy`, `LegacyStrategy`, `StrategyFactory`, `ElevationDrawable`, `HttpRequest` and `ViewCompatHelper` may still be used elsewhere. I'll search for them before deciding whether they can go.

Edge cases stay as before. A background that is null or of some other drawable type falls through both `is` checks untouched. A view with no `View` parent contributes zero elevation. Non-round-rect shapes still return early. The "notify only on change" note after the loop implies the drawable skips redundant updates. I want to make sure the Material drawable behaves the same way, so repeated calls on an unchanged hierarchy don't trigger extra redraws.

Tests should pin down the `createStrategy` mapping: 0 and, say, 2 and -1 yield a rounded treatment, and 1 yields a cut treatment. `setShapeElevation` should change elevation on a `MaterialShapeDrawable` background and do nothing on a plain `ColorDrawable`. `updateShapeElevation` under nested parents with known elevations should pass their sum, and should do nothing for a non-round-rect shape. With a mocked service, a test should confirm `buildGzipRequest` forwards every argument unchanged, passes "application/gzip" as the content type, and returns the service's call object as is.